Fragments throughout the app get their navigation controller from an opaque helper, `yj.g0_2.n`, whose name says nothing about what it does. Navigation code is hard to read and maintain because of it. Every call site should use the standard Navigation library lookup instead, with navigation behaviour left unchanged.

In this listener, gaining focus while the fragment is added pops the back stack. It gets the NavController through g0_2.n(fragment), and the same opaque call appears in the join back-press callback, payment completion, cart actions, review detail and others. A reader can't tell from the name that it resolves the fragment's NavController. The documented equivalent is NavHostFragment.findNavController(fragment), so I am swapping the import and the call here and doing the same at each other site. I am not wrapping it in a new helper of our own, since that would just bring back an indirection.

The isAdded() guard stays, because findNavController would fail on a detached fragment just like the old lookup probably did. Some files use fully qualified calls and need no import. In the review detail navigator the old import goes away, so I still need to check that NavHostFragment is imported there. A test should confirm that focus gained while attached pops exactly once, and that focus gained while detached does nothing.